Every model class's toString finishes the same way: it appends one last value and a closing character. Today that step goes through several differently named helpers, some on a cache-cleanup class that has nothing to do with formatting. Each model class, starting with AreaList, should use one string-formatting helper under one consistent name.

AreaList.toString builds "AreaList(cities=" through android.support.v4.media.d_2.a, then hands the builder, the cities list and ')' to CacheCleanupTask.appendAndClose. The same operation is reached through CacheCleanupTask.appendAndClose, appendAndBuild and finishWith, through ObjectPrinter.appendAndClose, and through h1.e_2.b. Seeing a cache-cleanup task imported into a plain model only to format its toString is confusing. I am standardising on ObjectPrinter, which already exists in util, and on a single method name, finish. A shorter alias added to CacheCleanupTask would not work, because models would still depend on an unrelated class.

For AreaList this means swapping the com.daldatia.base.CacheCleanupTask import for util.ObjectPrinter and renaming the call. The other models, and every caller of the old names, need the same treatment. I still have to check that finish takes a StringBuilder, an Object and a char. A test should assert that toString yields "AreaList(cities=" followed by the list and a closing ')', null list included.